The OCR frame processor always tells the text recognizer that the camera image is turned 270 degrees, whatever the device reports. A phone held another way, or a camera that delivers frames already upright, gives turned text to the recognizer, and lines come back wrong or not at all. The recognizer should use the rotation that the frame itself carries. The test helper that builds fake camera frames also needs a way to state that rotation. Then tests can cover both a turned picture and an upright one, and the plain one-argument form should keep meaning "no rotation".

Today the test helper's frame(BufferedImage) turns the picture into YUV_420_888 planes: real luma, and flat chroma filled with 128. It wraps a bare android.media.Image straight into a Frame. The OCR plugin calls frame.getImage() and hands the image to the recognizer with a fixed 270. A fixed angle only suits one mounting and one hold, so the plugin has to read the angle from the frame. The fitting source is frame.getImageProxy().getImageInfo().getRotationDegrees(), which is the camera's own report of the clockwise turn that makes the picture upright. I'll read it inside the same try that catches FrameInvalidError, next to getImage(). The change in that plugin is small. Most of the work is in the fake frames, because a Frame built from a bare Image has no ImageProxy and no ImageInfo to ask.

I could keep the Image constructor and set the rotation some other way. But the plugin reads through the ImageProxy path, so the fake has to supply one. I'll build the Image as before, then an ImageInfo that returns the given rotationDegrees, an empty TagBundle and a zero timestamp, and that writes the same angle into ExifData. These are wrapped in an ImageProxy that hands the Image back from getImage(), keeps a settable crop rect covering the whole picture, and builds PlaneProxy objects over the existing planes. close() on the proxy closes the underlying image, so validity still follows the image's own flag. The new overload frame(BufferedImage, int) takes the angle. The old frame(BufferedImage) passes 0, so callers that just want an upright frame, such as the eye detector example, keep working.

Edge cases. An angle of 0 must mean "read as is", with no hidden turn. The values that matter are multiples of 90. The crop rect starts at full size, and nothing I know of narrows it. Every call to getPlanes builds fresh proxies, but they share the same backing buffers, which is fine for reading.

Callers that feed a picture turned clockwise into the OCR path now have to say 270 openly: the existing OcrPluginTest case and the CameraExample scan. Otherwise they would pass 0, and the recognizer would get turned text. Other callers of frame() probably need a look too. Tests should pin both directions. The turned picture with 270 still gives each line with its box and confidence. A new upright frame with 0 reads "Walk every day" as its single line, which shows the angle really comes from the frame.